The fields on the activity watcher that the tracker reaches into are named `started`, `registry`, `startCallback` and `stopCallback`. These names don't describe the flag, the lifecycle registry or the listeners well, which makes the tracker's start/stop code hard to follow. I want clearer names with no change in behaviour.

Today `start()` builds an `EventLogger` and a fresh `ActivityWatcher`. It uses `started.getAndSet(true)` so the watcher registers its two callbacks on `registry` only once. `stop()` unregisters both callbacks and nulls `listener`, so a later `start()` builds a new watcher. The watcher's fields are being renamed in its own class: the flag becomes `active`, the registry becomes `lifecycleRegistry`, and the callbacks become `resumeListener` and `stopListener`. The tracker accesses those fields directly, so it has to follow the rename or it won't compile. I considered hiding them behind methods on the watcher, but that goes beyond a rename, so I keep direct field access and only swap the names.

Nothing else should change. The guard stays a `getAndSet(true)` on the same flag, and registration and unregistration keep the same order and pairing. `stop()` still doesn't reset the flag, which is harmless because the watcher is discarded. Other users of these fields probably exist and still need a look. A test should check three things: `start()` registers both listeners exactly once, `stop()` unregisters both, and a restart registers a new pair.